The cover tests only exercise the main launcher. The older launchers, the plain desktop test launcher and the Chinese desktop launcher, each take the cover from sprites under their own data root. Nothing checks that they still reach the main menu with the right root and the right language strings. They should be covered so that a broken root or a wrong language in either launcher gets caught.

Each launcher sets up its own root suffix and language before the cover loads. Judging by the assertions I want, WWIIDefenseDesktop4Test leaves Sys.rootSuffix empty with English menu strings, and WWIIDefenseDesktop_CN uses "sogcn/rpg/" with the Chinese strings from CN_ZH. If either one resolves its root wrongly, the cover probably fails to find its sprites or never reaches the main menu, and no current test would notice. I'll add one test that starts each launcher in turn through the existing startGame helper. For each, it checks three things: Sys.rootSuffix, Lan.mainMenuStrs[1] (either "campaign" or CN_ZH.mainMenuStrs[1]), and that cover.state is STATE_MAINMENU.

I compare the Chinese entry against CN_ZH itself instead of a literal, so the test does not depend on the exact translation text. Running both launchers in one test also shows that the second start replaces the root and language the first one set, since these are probably static fields. I still need to check that startGame resets enough shared state between the two starts. I also need Sys and CN_ZH imported into the test file.